Several branches of SwitchLambda cast their captured arguments to the wrong types. When the restart block for kind 0, the swipe card stack for kind 6 or the pointer-fraction handler for kind 24 runs, it probably fails with a ClassCastException instead of drawing or updating. Each branch should accept the objects its callers actually capture, so these screens work.

Today kind 0 casts its third capture to PushAuthRepository. Kind 6 casts both cards to MovieEntry before calling MatchScreenUtils.SwipeCardStack. Kind 24 casts its first capture to a generic Holder. The cards come from QuizViewModel's deck, which is an hk5 of Movie, so the MovieEntry cast cannot match. Kind 0's repository is probably a ProfileRepository at the capture site, which still needs a look. The name Holder is already used for unrelated things elsewhere, such as a listener registry in SwitchLambda2 and a measure-policy holder in DispatchLambda, so a shared cast type would not fit kind 24.

I'll correct each cast to the type really captured. For kind 24 I'll give it a small dedicated class whose only field is a float fraction of the width, from 0 to 1. I'll keep the local variable names, including pushAuthRepository, so the change stays narrow, and I'll leave the Integer check on p2 as it is. A test should run each of these kinds with real captured objects and expect no cast failure. For kind 24 it should also check that the stored fraction equals the value passed to the callback.